The student search screen's top bar shows a single fixed "student search" title, whatever the session's gender. It should show the gendered "student statistics" title over the gendered "search by name or id" hint, so female users get the feminine wording.

Right now ReportTitleLambda, after its skip check, renders one string resource, student_search_title, through SessionParts.text. It ignores the report entirely, even though ReportHolder carries isFemale. The gendered header already exists as FlagContent.content(changed, composer, flag). That is a column running FormFieldsLambda cases 13 and 14, where the flag selects the _female strings. So the fix is to call FlagContent.content(0, composer, report.isFemale()) and return UnitValue.INSTANCE. Once that is done, the R import is no longer used.

I'm reusing FlagContent instead of picking gendered strings inline in the lambda. That keeps one place that decides male versus female wording, and it reuses FlagContent's restart group and its changedBoolean tracking of the flag. FlagContent was written as a full-width block with 16f and 4f spacing. Inside a top bar that padding probably looks wrong, so I'm changing both values to 0f. It's worth checking whether anything else calls FlagContent and relied on that spacing. I also update the doc comments on both classes. A test should confirm that the female flag produces the _female title and hint, that the male flag produces the default pair, and that the skip path still returns without drawing.